In the notebook search screen's view model, fetching and deleting notebooks still call straight into the search actions and repository. We want these two events handled by the shared feed and destination collector pieces, so the fetch and delete flows follow the same path as other screens.

Right now the view model's event dispatch turns each stateEvent into a Flow<*>. For NotebookFetchEvent it returns searchActions.fetchNotebook(stateEvent). For NotebookDeleteEvent it returns searchRepository.deleteNotebook(stateEvent). Both calls are made directly, with no shared layer in between. I want to route both through the shared components. QuaroVioFlow takes the event and searchActions and exposes a collect that takes a collector. DestinationCollector takes the event and searchRepository and is invoked with a collector. The dispatch is typed as Flow<*>, so I wrap each one in a flow<Any?> builder and hand the builder's collector through. That keeps the surrounding when branches and the rest of the dispatch untouched.

The new imports are kotlinx.coroutines.flow.flow and the two app classes. The builder is cold, so the work probably only starts when the downstream collects. I still need to check how the direct calls behaved, because they may have started work eagerly. A test should pin down that fetch and delete events still emit the same values to the view model as before.